In the "more self seckill" list, if loading page 2 fails, the page index stays at 2. The next load-more then skips page 2 and the user never sees those items. A failed page-2 load should roll the index back like failures on later pages do.

When a load-more request fails, the failure callback dismisses the loading dialog and checks whether to show the empty view. If loadType is -1, it steps mPageNumBean.pageIndex back by one, but only when the index is above 2. So a failure on page 3 goes back to 2, while a failure on page 2 leaves the index at 2. The next load-more probably increments before requesting, which would jump straight to page 3 and lose page 2. Page 2 is the first load-more page, so its failure is common and matters most.

The fix is to lower the threshold to above 1. Page 2 then falls back to 1, and the index still never drops below 1. A refresh failure is not load-more, so it should not reach this rollback at all. The comment must be updated to match the new rule. A test should cover three cases: a failed page-2 load-more sets the index to 1, a failure on page 3 sets it to 2, and a failure at index 1 leaves it unchanged. It is still worth checking how load-more advances pageIndex, to confirm it retries the same page.